Three inventory and quest-screen bugs need fixing in the party tabs. Using an item that isn't needed shows "Hiện chưa cần dùng!" but still uses up one of the item. The cure-all clears status effects by party slot rather than by the hero in that slot, so a hero like id 2 in slot 1 stays afflicted. Selecting a quest further down the list, on the second page, opens the wrong entry. Each should act on the right thing.

In the item-use timer in GameScreen, once endTime passes 25, the use branch (quantity 0) always calls removeItem for one unit of currentId. It ignores `result`. When the use is rejected as not needed, which I take to be result 1, the item is still lost. The fix is to skip removeItem when result is 1. The sell path stays as it is. The cure-all (case 9) loops i over TextTable.party.length and writes statusEffects[i] and statusTimers[i]. That only works when the party is heroes 0..n-1 in order. It should index through TextTable.party[i] so it reaches the real hero rows. In the quest tab, the fire handler reads SpriteData.quests[subSel]. Once the list scrolls, probably subSel no longer matches the highlighted entry, so the completion check and the text come from the wrong quest. `cursor` is the index to use in all three lookups.

In PartyTabsTest, the existing flow should now also check that TextTable.items[2][1] is still 3 after the "not needed" dialog. Then I set party to {0, 2}, poison hero 2, use the cure-all, and expect statusEffects[2][3] to be 0. A new test swaps in a seven-entry quest table whose last entry is marked done. It moves down six and expects "Nhiệm vụ đã hoàn thành!". It restores SpriteData.quests in a finally block so other tests aren't affected.